The overview tab's view lookups in onCreateView cast every findViewById result by hand, even though findViewById is generic. The IDE flags these as redundant casts, and they clutter the code. The lookups should read cleanly without them, matching the other screens being tidied the same way.

In onCreateView, TabOverview inflates tab_overview and then binds daysGone, startedDate, currentDate, progressText, totalResets and progressDays. Each result is cast explicitly to TextView or ProgressBar. These casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. The totalResets lookup also wraps its id in an extra pair of parentheses. I am dropping the casts and that stray parenthesis. I leave each view id and each field as it is, so the behaviour stays the same.

The inferred type comes from each field's declared type. That is probably TextView or ProgressBar already, but I should confirm the declarations. If the layout holds a different widget under one of these ids, the failure moves from the cast to the assignment, which is still a ClassCastException at runtime. Nothing else in this file needs changing. A simple test is to open the overview tab and check that days gone, the start and current dates, the progress text and bar, and total resets are all filled in.